When shape-add preference is on, the shape signal selector loses or misorders shape data during playback. The first shape_append of a new shape vanishes when the shape id changes. Appends still buffered when a shape_update or shape_del arrives are stored after it, or never stored at all. Clearing the selector leaves stale buffered appends behind. A shape_del with no shape_id, or a null one, throws instead of being treated as clearing the page. Playback should reproduce every drawn stroke, keep the order of appends, updates and deletes, and tolerate deletes without an id.

Today, with shapeAddPrefer set, each shape_append goes into shapeAppendSignals under currentShapeId. When an append arrives with a different id, the branch copies the buffer into shapeSignals, clears it and resets currentShapeId to "". The incoming append is never stored, so every shape after the first loses its opening segment. The branch also calls getShapeId on the result of constructShapeSignal without a null check, although the method itself returns shapeSignal != null, which means null is an expected result. The shape_update and shape_del cases append straight to shapeSignals and never touch the buffer, so earlier appends land after a delete that should remove them. clear() empties only shapeSignals.

The fix for the id change is to seed the buffer with the new append and set currentShapeId to its id after the flush, the same as the non-flush branch does. I also want update and delete to flush the buffer before they record themselves, so ordering is kept. Because clear() and these two cases all need to empty the buffer and reset the id, I'll put that in one small private helper rather than repeat three lines. I won't call the helper from clear(), which clears the buffer and resets the id itself. clear() empties shapeSignals as well, so there is nothing to flush the buffer into. An alternative is to drop buffering for update and delete and leave the buffer alone, but then a delete could sort before the appends it targets, and getAllShapesExcludeUselessShape probably depends on the order of the list.

For shape_del, the comment already says a null or empty id clears the page. Yet object.get("shape_id").getAsString() throws when the key is missing or JSON null. I'll guard with has() and isJsonNull() and pass null through. I'll also add the null check on shapeSignal to the shapeAddPrefer condition. I still need to check how the non-prefer path and the shape_add branch handle a null signal.

Tests should cover these cases. Two shapes' appends in sequence, followed by an update or delete, must all appear in shapeSignals in arrival order, including the first append of the second shape. A delete must follow the appends it removes. A shape_del without shape_id, or with a null one, must parse with a null id. After clear(), a new append must not pick up leftover buffer contents or the old currentShapeId.